Two pocket computer bugs. First, if a pocket computer sits unused long enough that ComputerCraft unloads its computer for lack of keep-alives, using it again leaves a dead computer behind instead of bringing the same computer back. Second, removing an upgrade or clearing a post effect does not stick: the old value can come back from the item stack. Both should behave as users expect.

Right now ensureComputer only builds a computer when serverComputer is null. When CC's registry drops a computer that has stopped receiving keep-alives, our runtime still holds the stale ServerComputer reference, so it never rebuilds. The fix is to also rebuild when ServerContext's registry no longer maps the instance UUID to our object. Checking the registry by identity seems more robust than hooking into CC's unload path. The ID must be kept, so the test puts the pocket away for 200 ticks, uses it again, and asserts that the computer is on and has the same ID. The test then still checks that our own registry sweeps the entry after 6001 idle ticks.

The second bug is in the tag writer. It only ever puts keys. An empty upgrade list, or a null post effect, leaves the old key in the custom data, and readFromTag later restores it. So each of PostEffect, UpgradeSlots and PeripheralSlots needs an explicit remove in the else branch. For the test: set a CRT post effect and tick, reset it, take the upgrade out of slot 0 and tick, unregister the runtime, then tick again. The rebuilt runtime should have empty upgrade slots and a null post effect.